The CAM16 colour code in package app.ui depends on a viewing-conditions class called Rm0. The name says nothing about what the class holds, so anyone reading Cam16Color.fromArgb, fromJch or toArgb has to open Rm0 to learn that it is the set of viewing conditions. The class should carry a name that describes it, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same. This is a readability change only.

Cam16Color imports app.ui.Rm0 and uses it in three places. fromArgb reads the default instance Rm0.k into a local named viewingConditions. fromJch does the same and reads its field d. toArgb takes an Rm0 parameter and reads its f field in the chroma and alpha computation. The javadoc on fromArgb also names "Rm0.k". The local variables are already called viewingConditions, which shows what the type is for. The type name itself says nothing, and that is the only problem here.

I will rename the class to ViewingConditions and keep its members as they are. The static default k and the fields d and f stay unchanged, so the arithmetic in fromArgb, fromJch and toArgb does not change at all. Renaming those fields as well would be tempting, but it would widen the change into every caller that reads them. I leave them for a separate step. In this file I update the import, the two local declarations, the toArgb parameter type and the javadoc mention. The class declaration and its file probably have to move to the new name too. Every other caller of Rm0 in the project, and anything that passes an Rm0 into toArgb, still needs a search and update, or it will stop compiling.

There is no edge case in the behaviour, because no values or control flow change. The main check is that the project compiles with no remaining references to Rm0. A useful test converts a few ARGB values through fromArgb and back with toArgb(ViewingConditions.k), and checks fromJch output against expected numbers. That pins down that the rename leaves the results the same.